The "Ask for" profile picker in the post-query screen does not work from one list of profiles. Saved state stores one list, while the checks that decide whether to open the dropdown read another. The two can disagree, so the dropdown may fail to open after profiles load, or a rotated screen may restore the wrong profiles. Saving, restoring and opening should all use the same loaded profiles.

Right now onSaveInstanceState puts profileAdapter.profiles under BUNDLE_QUESTION_LIST. Both click paths that open the picker check profileAdapter.items.isEmpty() before calling showDropDown: the askForView tap when no token is selected, and ic_profile_dropdown. When items is empty they fall back to initLoader, which fetches the profiles or shows the retry prompt. Because two separate fields feed these paths, anything that fills one and not the other can hold back the dropdown or save a stale list. The profile adapter now keeps its profiles in a single data list, so every reference here moves to profileAdapter.data. That is better than keeping two fields and syncing them by hand, since a single list cannot drift. FilteredArrayAdapter also gains a way to reset the objects it filters from, which probably lets the adapter refresh its filter source when data changes. The empty-list fallback to initLoader stays as it is. So does the null guard in onSaveInstanceState. The click paths still read profileAdapter without one, so that needs a look.

A test should load profiles and check that both the askForView tap and the dropdown icon open the list. It should also rotate the screen and check that the restored question list matches the loaded profiles. Finally, it should filter by typing and confirm that reopening does not treat a filtered-out list as empty.